Several game-detail screens cast their item-click lambdas to the recycler adapter library's `ItemClickListener` interface and import it only for that cast. This ties each screen to that interface's name and package, so any change to the adapter's listener type breaks every screen even where the click handling itself is fine. The casts should go, along with the imports that exist only for them. Clicking a news, strategy or "you may like" game item must keep doing exactly what it does now.

In this fragment three adapters get click handlers: `mActivityAdapter` for news items, `youLikeAdapter` for liked games and `mStrategyAdapter` for strategy entries. Each is a `BaseRecyclerAdapter`, and each handler is a three-argument lambda `(view, position, o)` wrapped in an explicit `(ItemClickListener)` cast. The body checks `o` with `instanceof` and then acts on the matching bean. The cast is the only reason `ItemClickListener` is imported. Since `setOnItemClickListener` already fixes the lambda's target type, the cast probably adds nothing except a compile-time dependency on that exact interface name.

My plan is to drop the cast and let the compiler infer the target from `setOnItemClickListener`'s parameter, then remove the unused import. The alternative is to keep the casts and repoint them if the listener type changes, but that means the screens keep naming a library type they never actually need. One edge case needs a check first. If `setOnItemClickListener` is overloaded with more than one functional interface that takes three parameters, the cast is what settles the overload, and removing it would leave an ambiguous call. I'll look at `BaseRecyclerAdapter` before relying on inference. I also need to confirm that `o` is still inferred as a type that allows the existing `instanceof` checks and casts on the bean classes.

The same pattern appears in `H5GameDetailActivity` and `NewAbstractGameActivity`, so those get the same treatment. I'll search the project for any other `(ItemClickListener)` casts so none are left behind. The lambda bodies stay as they are. A successful compile is the main check. Beyond that, a test or manual pass should show that tapping a news item, a strategy entry and a liked game still opens the same destination as before, and that a null item still does nothing.